The record-store helper code in ResourceStore is cluttered with pointless temporaries. Locals are copied from parameters and used once. An assignment is wrapped inside an expression just to call a method on the result. A fetched value is stored only to be returned on the next line. This makes a simple class harder to read and review. The code should be tidied so it reads plainly, and every method should behave exactly as it does today.

Right now the method that deletes and recreates a store copies `name` into a local `target`. It compares each entry from `RecordStore.listRecordStores()` against that copy and deletes by that copy. Afterwards it declares a `RecordStore store` only to assign it inline and close it, and the variable is never read again. The add and set methods alias `data` to a local `record` before passing it to `addRecord`/`setRecord`. The getter stores `getRecord(index)` in a local and returns it straight away. None of these locals changes anything. They are noise, and the same pattern runs through the sibling classes being cleaned up alongside this one.

I'll use `name` and `data` directly, chain `openRecordStore(name, true).closeRecordStore()` without the unused variable, and return the fetched record directly. In the getter I keep the inline assignment to `store`. The `finally` block probably closes `store`, so it must still be set before `getRecord` runs. Dropping that assignment would leave the store open, so a fully chained call is wrong there. The same holds in the add and set methods, which keep assigning `store`. Exceptions, null returns and the true return stay where they are. A test should check four things: recreating a store clears its records; add followed by get round-trips the bytes; set overwrites a record; and a get on a missing store still returns null.